The mark-attendance (day start) screen has three problems. If the app-version check response comes back with WSState other than "1", the start button stays locked, so the user cannot try again without leaving the screen. If the attendance-type list is empty or shorter than the selected position, submitting crashes. When the user list is reloaded, engineer names from an earlier load can pile up. The screen should stay usable and not crash in each of these cases.

In the verify-app-version callback, every branch under WSState "1" either shows a dialog or calls markAttendance. When WSState is anything else, nothing happens, and the existing comment says the double-click guard stays set. That means isMarkAttendenceBtnClicked stays true, and every later tap is ignored. I'll add an else branch that clears the guard so the user can retry, and I'll update the comment to match. I'm clearing only the flag and not showing an error. Whether the user should also see a message still needs a look, but unblocking the button is the main fix. In markAttendance, attendanceTypeList.get(attendanceTypeSelectedPosition) throws when the list has no more entries than the selected position. This can probably happen when the lookup load fails or returns nothing. I'll check the size first and use an empty string when the position is out of range. The later code, including the Log.d, then gets a non-null value. A negative position isn't handled by this check, and I should confirm whether it can occur.

Where userList is rebuilt, engineerNameList isn't reset. I'll create a new list there so each load starts clean. Tests should cover three things: a non-"1" version response re-enables the start button, submitting with an empty attendance-type list sends an empty value instead of crashing, and loading the user list twice does not duplicate engineer names.